The web-service request helper in CBWS leaks its connection streams whenever a write or read fails, because it closes them only on the success path. It also encodes the outgoing body and decodes the response with the platform default charset, so non-ASCII content can be garbled on some machines. Streams should always be closed, and request and response text should be handled as UTF-8.

Right now cbwsRequest declares the OutputStreamWriter and BufferedReader inside the try block and calls close on both just before returning. If getOutputStream, the write, getInputStream or the read loop throws, control goes to the catch, which rethrows unchanged, and neither stream is closed. Both stream wrappers are also built without a charset, so they use the JVM default. That default differs between environments, so what goes over the wire depends on the host.

I'll move both declarations above the try, initialized to null, and close them in a finally block with null checks. Each one may not have been created if an earlier step failed. I'll pass "UTF-8" explicitly to both wrappers. I'm keeping the existing catch-and-rethrow, since callers depend on the exception reaching the public methods, which return null. One catch is that close can throw inside finally and hide the original exception. try-with-resources would handle that, but it doesn't fit well here because the reader is opened only after the write is flushed. I accept that risk. I also need to check whether the service expects a different encoding. A test should send and receive non-ASCII text and confirm it round-trips, and should also confirm the streams get closed when the connection fails partway.